Sizing modifiers across the Compose UI go through several unrelated helpers with unclear names: Padding.size, Padding.height, gw1.b, gw1.i and SizeFactory.fillWeight. From a call like Padding.size(modifier, 1.0F) a reader cannot tell whether it fills the width, sets a size or pads. The color settings screen and other screens should express fill-width, fixed height and fixed width through one clearly named size API. What they look like on screen must not change.

In this file, sizing goes through Padding. Each mode option's modifier is built with Padding.size(modifierCompanion, 1.0F), and the spacers between rows use Padding.height(modifierCompanion, 8.0F) and Padding.height(modifierCompanion, 6.0F). The name Padding is misleading here because none of these calls add padding. The 1.0F argument reads like a fraction, so the call is most likely a fill-max-width. Other screens have the same problem under different names: SizeFactory.fillWeight, gw1.b and gw1.i. I want every caller to go through a single SizeKt API: fillMaxWidth(modifier, fraction), height(modifier, dp) and width(dp).

The substitution has to keep behaviour the same. Padding.size with 1.0 becomes SizeKt.fillMaxWidth with the same fraction. Padding.height becomes SizeKt.height with the same 8 and 6 values. I should still check that Padding.size really fills only the width and is not a two-axis size, because otherwise the option buttons would change shape. The same check applies to SizeFactory.fillWeight in PanelUi, RootContent, UsageScreens, StatusRows, ScreenWidgets and BatteryInfoPanel, and to gw1.b and gw1.i in AccountContentLambda. Each of those files needs the matching edit. Once no callers remain, the old helpers can probably be removed. A snapshot or layout test should pin down three things: the option buttons span the full width, the gaps between rows stay at 8 and 6 dp, and the 12 and 8 dp gaps in the account header are unchanged.